The loopback ORB tests each carry their own copy of the same setup: picking a free port, building an ORB from a common set of properties, keeping every ORB they create, and shutting them all down. Gather that into one shared place so the test classes stay short and consistent.

ORBTest has a private freePort that opens a ServerSocket on port 0, reads the local port and closes it. TunnelTest and InitialReferencesTest duplicate that idea, and they also duplicate the ORB-building code: properties for ORBClass, LocalHost 127.0.0.1 and requestTimeout 10, plus a list of ORBs shut down afterwards. I am adding a package-private LoopbackORBs helper in com.ibm.CORBA.iiop. It holds per-class settings so TunnelTest can pass its TunnelAgentURL once. It also has static freePort and connectionOf methods. ORBTest only needs the port, so it drops its own helper, the IOException and ServerSocket imports, and calls LoopbackORBs.freePort().

One difference stands out. TunnelTest's old orb did not set ForceTunnel, while the shared defaults set it to "never". The settings for each call are applied after the defaults, so TunnelTest's explicit ForceTunnel values still win. This test's behaviour should not change: it should still bind to a port that was free a moment ago.